The bank-card list test fails on its second run after any earlier attempt failed partway through. Once that attempt had changed the user's cards at the back office, the cards stay changed. A rerun then opens a list that no longer holds the seeded cards ending 0001 and 0002 and may still have a card in the third slot. The test should start from the seeded card state every time, whatever an earlier attempt left behind. That way a single flaky failure does not turn into a permanent one until someone resets the back office by hand.

Today `openBankList` logs in through `AppTestSupport.loginToMain` and waits for the login cache. It then clicks through the drawer to the bank-card screen and waits until the list shows "**** **** **** 0001" under a fresh session id. It assumes the back office holds exactly the seeded cards. `boundCardsShowAndOneIsUnbound` then changes those cards, and nothing ever puts them back. If the test dies after the change, for example on an assertion or a timeout, the next run's starting state differs. The wait for 0001 can then time out, or the card counts come out wrong.

The fix is to restore the cards before the test uses them. I'll do it at the start of `openBankList`, not in an `@After`. An `@After` cleanup only runs if the JVM survives, and it can fail on its own. Restoring up front also repairs state left by any earlier attempt, including one that ran before this fix existed. The restore goes right after the wait for a non-null login cache, because that cache is where I get the slot ids. `getCustomerInfoBankParams()` on the user result gives the card slots. The first two get their seeded cards back: ICBC 6222020000000001 and CMB 6225880000000002, both under 演示用户. The third slot is cancelled. Doing this before the session id is captured keeps the later check, which waits for the id to change, meaningful.

To reach the back office, I'll send the same kind of request the card screens send. That means a map with `_url`, `gts2CustomerId` from `SharedPreferencesUtils`, and a JSON `banks` array. It is built with `HttpUtils.buildParam`, encrypted with `IXRsaBCUtils` under the `param` key, and posted through `IXSettingHttpOperate.reuestServer`. I use `/account/updateCustomerBanks` for the two seeded slots and `/account/cancelCustomerBanks` for the third. I could drive the card screens themselves to undo the change, but that is slow and fails in the same places the test does. Going through the app's own request path keeps the encryption and parameter shape identical to what the back office already accepts. The encryption throws checked exceptions, so the helper, `openBankList` and the test method all declare `throws Exception`.

The helper has to be synchronous for the test's purposes. The callback fills a one-element array with either the success data or the failure message. I wait up to 10000 ms for it to be set, then assert that the reply contains "\"OK\"". I use the reply itself as the assertion message, so a refusal from the back office shows up directly in the failure.

Some edge cases need care. The code reads `slots.get(2)`, so the user must have at least three slots. The seed probably guarantees that, but I should check. Cancelling a slot that is already empty, which is the usual case on a clean run, has to come back OK too. Otherwise every clean run fails. I need to confirm the back office treats that as a no-op. The login cache was filled before the restore, so its card details may be stale. Only the slot ids are used, though, and those should stay the same.

The test should pin down three things. A clean run still passes. A run that follows a half-finished one now also reaches the list with 0001 showing. Any refused restore request fails loudly at the restore rather than later at the list.